In the activity that lists article titles, and in the sibling activities built the same way, the helpers and fields have names that say nothing: _s3 holds the device scale, and _sc3 builds the title list. Other activities use _sc, _sc2, _sc4, _art and _ht the same way. Anyone reading or editing these screens has to trace each call to learn what it does, and a comment here already points at the cryptic _sc3. I want these names replaced with descriptive ones across the related activities. Behaviour and layout must stay exactly as they are.

In this activity, activity_create loads the "faherst" layout, opens ah.db once, and stores GetDeviceLayoutValues(...).Scale in the static float _s3. It then runs SELECT * FROM matalb into _cursor1 and calls _sc3. _sc3 adds one panel per row to scrollview1, tags each panel with its row index, and adds a label whose text size is PerXToCurrent(5) divided by _s3. pnltest_click reads that tag into matalb._pos and starts matalb. Nothing is broken. The problem is that _s3 and _sc3 don't say what they are, and the comment in pnltest_click has to name _sc3 to explain where the tag is set.

The same opaque names turn up in the other activities. The detail screen has _s3, _ht, _art and _sc4. The activity that switches on main._chk has _sc, _sc2 and _sc3, along with _s3, _ht and _art. I'll pick names from what each thing does: _scale for the layout scale, _listtitles for the builder here, _showdetail for the detail builder, _fittext for the label sizing helper, and _textheight for its measured height. I'll use the same word everywhere it means the same thing, so _scale, _fittext and _textheight match across files. _sc3 becomes _listtitles in both activities that define it, since each builds a list of titles (matalb here, manabe there). I'm not adding a shared helper or merging the duplicated code. That would change structure and risk behaviour, and the goal is only readability.

In this file the rename touches the field declaration, its reset in _globals, the assignment in activity_create, the divisor in the text-size expression, the method declaration, and its single call. The comment in pnltest_click must also change to name _listtitles, or it will point at a method that no longer exists. These are static members of a generated activity class, so other classes could refer to them by name. matalb does read back through _pos, but that name stays. Before finishing I still need to search the project for any remaining use of _s3, _sc3 or the other old names. That includes the source these classes are generated from, since an edit made only at this level would be lost on the next regeneration.

Edge cases are limited to getting the renames right. _scale must still be assigned before _listtitles runs, because it is a divisor. The order in activity_create stays the same: scale first, then the query, then the list build. The panel tag is still the loop index, which keeps the row position handed to matalb._pos consistent.

There is little to test beyond a clean compile and matching behaviour. I'll open the list screen and check that it shows one panel per row of matalb with the same text size. Tapping a row should open matalb on that same row. The detail screen's label heights and the three list modes driven by main._chk should look identical to before.